The horoscope detail screen pulls its entry out of the fetched horoscope list with an explicit downcast. That cast is noise, and it would throw at runtime if the list held anything else. Show the first entry without the cast, with the same empty-list and missing-view guards.

When the horoscope list arrives, the presenter checks that a view is attached and that getContent() is not empty. It then casts getContent().get(0) to CTHoroscopeEntity before passing it to showHoroscope. The comment admits the cast only holds if the list contains CTHoroscopeEntity items. I want to drop the cast and pass the element straight through, which probably works because getContent() is already typed to return entities that showHoroscope accepts. I still need to confirm that against CTHoroscopeList and the view interface, because if either side is looser the call will no longer compile.

With the cast gone, the CTHoroscopeEntity import has no use and I'll remove it, and I'll trim the comment to say only that the first entry is shown. The null-view and empty-content checks stay as they are. A test should check that a non-empty reply passes the first item to showHoroscope, and that an empty reply or a detached view calls nothing.